The registration screen has three problems. When the college list fails to load, for example because the device was offline when the screen opened, the user gets no message. Pressing OK afterwards then crashes, because the list is still missing. The failure in the other background request on this screen is silent in the same way. Separately, the chosen profile photo is decoded at full resolution even though the code sets up half-size sampling that is never used. What we want: a connection message whenever one of these requests gets no response, and a college list that can still be fetched later. Pressing OK with no list should prompt the user and retry rather than crash. The uploaded photo should be downsampled as intended.

Today `onActivityResult` gets the picked image through `MediaStore.Images.Media.getBitmap`, which decodes the full image. It then builds a `BitmapFactory.Options` with `inSampleSize = 2` that nothing ever reads, so the upload is compressed at full resolution. The fix is to open an input stream on the URI through the content resolver, decode it with `BitmapFactory.decodeStream(input, null, options)` so the sampling actually applies, and close the stream. That also makes the MediaStore import unnecessary. I keep the JPEG quality of 50 as it is. A test should upload a known image and check both the JPEG header and that the decoded width is halved.

In the OK handler, once the agree checkbox is checked, the code loops over `bean.getResult()` to match the typed college name. `bean` is only set when the college request succeeds. If the screen opened offline, `bean` is null and the loop throws. I am not going to hide the OK button or make the user leave and come back. Instead, when `bean` is null I start `getCollege` again, show "Please Select College Name" and return. This reuses the toast wording the user already knows, and it gives the list a chance to arrive so the next press can match a college.

Both background tasks in this class handle the non-null response in `onPostExecute` and do nothing for any other result. I am adding an `else if (s == null)` branch to each that shows the `check_internet_connection` string, so a failed request is visible. The connectivity check before the request runs stays as it is. A response that is non-null but not handled by the existing branch still produces nothing, and I leave that alone.

The test should open the form offline and expect the connection toast. It should then restore the network, fill in the fields, tick the checkbox and press OK. At that point it should expect the college prompt, wait for the adapter to load, and finish registering. That needs the test helper split so it can return the verified intent before building the activity.